The generated data-binding classes for our layouts (the captain's corner item, rankings, stats rows, series rows, fragments and others) call the ViewDataBinding helpers through cryptic single-letter names, m and g. That makes them hard to read and ties them to names that mean nothing. They should call the base class's readable inflate and bind helpers by name, with no change in behaviour.

Each static factory in ItemCaptainsCornerBinding forwards to a ViewDataBinding helper. Both inflate overloads call ViewDataBinding.m with the inflater, the layout id, the root (or null), the attach flag and the component. The deprecated bind(view, component) calls ViewDataBinding.g with the component, view and layout id. The names m and g are unclear and say nothing about what they do. So I point the inflate overloads at inflateInternal and the bind overload at bind, keeping the argument order and the cast to ItemCaptainsCornerBinding exactly as they are. I should still check that inflateInternal and bind exist on ViewDataBinding with these signatures.

The same edit is needed in every generated binding: RowSeries, RowSquadsImage, RowStatsFilter, RowStatsPlayer, FragmentMen, FragmentMore, ItemRankings and any others. A few of them call g without qualification. In those I keep the unqualified call and just rename it to bind. It resolves to the three-argument static helper, not the two-argument bind(View, Object) that contains the call, so there is no accidental recursion, but that is worth checking. There is nothing new to test, because the behaviour is meant to stay the same. A build plus a small test that inflates and binds each layout would show the calls resolve. Passing a view from the wrong layout should still end in the ClassCastException that the comment describes.